The UpdatePendingConversationsUseCase class needs to be defined as a Java class, apart from the Kotlin file that holds the top-level updatePendingConversations function. Callers must see no difference. The name, the log level, the ConversationAction values and the way a conversation action is applied over a list of ids with the injected clock should all stay the same. Only where the class is defined should change.

Right now this Kotlin file holds two things. One is UpdatePendingConversationsUseCase, a CoroutineUseCase over ConversationActionParams with its nested ConversationAction enum (Snooze, SetTimestamp, ClearSnooze, ClearTimestamp). The other is the top-level updatePendingConversations function that does the work. onInvoke hands the ids, repository, context, action and clock straight to that function. I'm taking the class out of this file and rewriting it in Java. The top-level function stays here unchanged. After that, the imports for CoroutineUseCase, LogLevel, ConversationActionParams and LogLevelDefaults2 are no longer needed in this file.

The Java class reads conversationIds and action straight off ConversationActionParams, so those two properties need @JvmField. ConversationActionParams still refers to UpdatePendingConversationsUseCase.ConversationAction, so the Java class has to declare that enum nested inside it, with the same four values. Its invoke casts the params to ConversationActionParams, so params of the wrong type throw ClassCastException before any work starts. It also wraps the call in coroutineScope, so a failure in one child cancels the others and is rethrown to the caller. The call to the top-level function has to pass arguments in its declared order: ids, repository, context, action, clock. Tests should check three things. First, getName still returns "UpdatePendingConversationsUseCase" and getLogLevel still comes from LogLevelDefaults2. Second, a fixed clock given to the constructor decides every timestamp the action writes, besides the snooze's start. Third, each action still ends in a single upsert over all the listed conversations.